Kotlin single-argument lambda classes such as SemanticsLambda extend and implement cryptically named base types (n_2, k_2) and call null checks through l_2. Readers cannot tell what these are. They should use the standard Kotlin lambda base, the Function1 interface, and a readable Intrinsics name, so the code is understandable and consistent across the project.

SemanticsLambda in app.compose extends n_2 and implements od.k_2. In both switch branches it casts the argument to Q0.j, passes it with "$this$semantics" to l_2.f, and returns A_2.a. From how they are used, n_2 is probably the lambda base class, k_2 the one-argument function interface, and l_2.f the parameter null check. The names say none of this, and the same classes recur in many lambda classes in other packages.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the null-check calls to app.kotlin.Intrinsics.f. Invoke keeps the same casts, argument names and return values. This has to happen together with the other lambda classes (payment2, details, lambdas, http2 and others), or the types will mismatch wherever they are passed around. I still need to check that Intrinsics.f, Lambda and Function1 resolve, and that every remaining reference to the old names is updated. A test should pin down that invoke still returns A_2.a for a Q0.j receiver and still throws ClassCastException for anything else.